The settings panel needs regression coverage for two behaviours that no test pins down yet. First, a player's saved key scheme must stay selected when the stream settings panel is built with a scheme-change listener and the operation-mode tab is opened. Silently falling back to another scheme would swap the player's controls. Second, the in-stream latency bubble must actually paint its dark circular background, so it stays readable over the video. Both should be checked end to end, through the real view, in the settings panel test suite.

StreamSettingsView picks the current scheme with spinners and reports picks through setOnCustomSchemeChangeListener. Setting or clearing that listener re-attaches the spinner's own listener, and I am extending release() so it also clears the edit, gamepad-scheme and new-gamepad-scheme listeners. The risk is that attaching a spinner listener makes Android fire a selection callback during layout. That callback could write a different position back to SchemeManager and overwrite the scheme the user saved. I want a test that fails if that ever happens, rather than trusting that today's code avoids it.

The test adds a second CustomScheme so that index 1 exists, sets it as current, then builds the panel on the host activity and attaches a no-op listener before setContentView. Next it clicks navOperationMode so the spinner is shown and laid out, idles briefly so any posted selection fires, and asserts that getCurrentSchemeIndex is still 1. Index 1 matters because a reset would probably land on 0, so keeping 0 as the saved index would hide the failure.

For the latency bubble, I start a game in mouse mode and draw perf_button into an ARGB_8888 bitmap of the view's own size. I then read one pixel. I sample at half the width and a tenth of the height, not the centre, because the centre likely holds the stats text. That point sits inside the circle near its top edge, and it should be fully opaque 0xFF323437. If the background goes missing or becomes translucent, the colour there changes and the test fails.